The account records screen calls the guess-record requests and the shared error handler by names of its own. The manager screen and the user view screen reach the same three requests (default, going and basket) through other names. Its mode field is also named differently from the matching field on those screens. Because of this, the same request path cannot be found, changed or reasoned about in one place. I want every screen to use one shared naming for these requests, the mode value and error handling. The screen's behaviour should not change at all.

Today the activity keeps a `guessMode` field. It is set to 6 in onCreate before initViews, so the first tab's early exit works from the first click. btn_tab1 sets it back to 6. btn_tab2 sets it to 5 when `ScoreApplication.listMode` is 2 and to 7 otherwise, and each branch returns early if the value is already set. updateUnitLabels picks the 盘分 units when the value is 5 or 7. The load path sends it with every request: `fetchAccountRecords` for the first tab, and on the second tab `fetchAccountRecordsC` for listMode 3, `fetchAccountRecordsB` for listMode 2, and `fetchAccountRecords` otherwise. A result other than "100" goes to `showError`.

The problem is naming, not logic. ManagerActivity and UserViewActivity are moving to one set of request helpers on ApiUrls: `userGuessDefault`, `userGuessGoing` and `userGuessBasket`. Both of those screens carry the mode as `pendingLevel`, and EditIDNumberActivity and EditMobileActivity are switching from `showError` to `handleError`. This screen keeps its own helper names, its own field name and the old error call. That leaves the codebase with duplicate entry points for what are probably the same three endpoints. If I finish consolidating ApiUrls and the base activity, this file will not compile until it follows.

So I rename `guessMode` to `pendingLevel` everywhere, and I fix the one comment that names the field. I switch `showError` to `handleError`. I map the helpers by listMode the way ManagerActivity now does for listMode 1 to 3: listMode 2 goes to `userGuessGoing`, listMode 3 goes to `userGuessBasket`, and the remaining cases go to `userGuessDefault`. The first tab always uses `userGuessDefault`. I considered keeping the old names as thin aliases on ApiUrls so this file could stay as it is. That would keep the very duplication the other screens are removing, so I call the shared names directly.

The things that must not move are these. The values 5, 6 and 7 stay as they are, along with which tab and listMode produce them. The early-exit checks on both tabs stay, and so does the unit-label precedence where clientType 2 wins over listMode 2. The argument order in every request stays the same: recTotal as the page argument, typeParam, an empty string, dateParam, then empty strings. The `currentPage == -15031901 || recTotal <= currentPage` guard around the fetches is unchanged. The listMode branching keeps its existing checks; the only change is which helper each branch calls.

Other pieces still need a look. ApiUrls must actually expose `userGuessDefault`, `userGuessGoing` and `userGuessBasket` with the same parameters the old helpers took. BaseActivity, or wherever the error handler lives, must provide `handleError` with the same (result, errMsg) shape. Any other callers of the old helper names or of `showError` in files I have not opened will need the same update. I should also confirm that the old B and C helpers really hit the going and basket requests, so the mapping does not quietly swap endpoints.

A test should pin down four things. Right after creation the first tab is active with level 6, and tapping it again sends no new request. Tapping the second tab sends level 5 through the going request when listMode is 2, level 7 through the basket request when listMode is 3, and level 7 through the default request otherwise. The unit labels switch to the 盘分 form only for levels 5 and 7. A non-"100" result reaches `handleError` and leaves recTotal and pageCount at 0.